Our activities and fragments wrap every view lookup in an explicit cast, such as (TextView), (Button) or (GridView), even though the field's type already says what the view is. Android lint flags these casts as redundant, and they clutter every initViews. I want the lookups in the recharge screen and the other screens written without the casts, while every screen binds its views and behaves exactly as it does today.

Right now RechargeActivity.initViews assigns fields like gv_recharge, tv_score, bt_sure, rl_wxpay, rb_alipay and ll_xieyi from findView, and casts each result to the field's type. The same pattern appears in LoginActivity, RegisterOneActivity, SubmitInfoActivity, VideoChatActivity, ShowPersonInfoActivity and FragmentPublishShanLiao. Dropping a cast only compiles if findView is generic over View, so it returns whatever type the assignment target needs. I still need to check that the findView helpers in the base activity and base fragment have that signature. The plain findViewById calls, including view.findViewById on the dialog view in VideoChatActivity, are probably generic only when we compile against a recent enough SDK, so the compile SDK level needs a look too.

I'm keeping this to removing the casts rather than bringing in view binding or an annotation-based binder. That keeps the change mechanical and leaves behaviour as it is. Every call is a direct assignment to a typed field, so type inference works, including unusual cases like bt_sure being a LinearLayout in the fragment. A layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, just as before. Any call whose result is used directly instead of assigned would infer only View, so I should watch for those. The main check is a clean build plus opening each affected screen to confirm its views bind.